Many single-purpose remembered lambda classes are scattered across the Compose screens: one for the history list items, one for the back action, one for the content transition spec, and others. They do the same kind of job and differ only by an integer selector. The sort-history screens should use the shared, consolidated lambda classes, so the codebase carries fewer near-duplicate classes and stays consistent with the other screens.

In this file, sortHistoryList builds its remembered items with SortHistoryItems(days, onOpen, onRestore, 6, false). fileSortHistoryScreen remembers a back handler built with SortHistoryAction(selection, 15, selectedDayState) and a transition spec built with ContentTransforms(20). Each already takes an integer that picks its behaviour. That fits the multi-case holders other screens are moving to: ActionTask for captured-argument actions and LambdaSwitch for the animated content spec and for a list builder, while here ActionLambda takes the list builder. I keep every selector value and argument order exactly as it is, so the only change is which class the switch lives in.

The selectors must not clash with cases those shared classes already use elsewhere. For example, ActionTask uses 13, 14, 17, 23, 3 and 4 in other files and LambdaSwitch uses 7 and 13. I still need to confirm that 15 and 20 in those classes, and 6 in ActionLambda, map to the same bodies the old classes ran. Remember keys and invalidation conditions stay untouched. A test should pin down that the back handler clears the selected day, that the list items open and restore, and that day switching still animates.